In the DynamoDB transaction metadata (condition check, put, update, delete, including the typed variants), ConditionExpression and UpdateExpression are passed through as written. The matching *Item request classes already turn % placeholders into #. These operations should accept the same % syntax so expressions behave consistently everywhere.

Right now the ConditionExpression consumer in CFDynamoConditionCheckMetadata hands FieldTypecastUtil's getStringProperty result straight to the builder. The put, update and delete metadata classes do the same, and so do their WithType variants. Yet ExpressionAttributeNames in these same tables already goes through replacePercentToHashInMap. So a user who writes %name in the names map ends up with #name as the key, while the expression still says %name, and DynamoDB cannot resolve it. I'll wrap each expression string in CFDynamoDbUtils.replacePercentToHashInStr. That matches the *Item tables and the existing map conversion. Rewriting the names map back would not fit, because the % syntax is the user-facing convention.

I also need to fix the stale comments that describe the pass-through. CFDynamoPutMetadata converts Item with getKeyList, and its comment calls that out. It should use getAttributeValueMap like CFDynamoPutItemRequestMetadata. I still need to check how replacePercentToHashInStr handles null, since some of these fields have no NotNullValidator. Tests should pin down that %placeholders in condition and update expressions reach the builder as #placeholders, and that a put Item is built with getAttributeValueMap.